After I change my gender to female on the personal info screen, the gender row does not show the label "性别" followed by the chosen value. It should read "性别 女". Users need that row to show both the label and their current gender.

In getView, the gender branch builds an FSDatabaseHelper on "user_db" and fetches the self FSFriend through FSFriendManager. It then calls textView.setText with "男" when gender is 1 and "女" when gender is 2. Whatever text the row already held is replaced by the bare value, so the "性别" label is probably lost. It also depends on the local user_db copy of self being current when the row is drawn. I will drop the two gender checks and let the row keep the text it already gets from its item. I need to confirm that text carries the current gender, rather than moving the lookup somewhere else.

Once the checks are gone, the helper and friend lookup look unused. I should check whether anything else in this branch needs them before removing them too. A gender of 0 or any other value never matched either check, so those rows never depended on this code. In AccountTest, after confirm sets gender 2, rowText(rows, 2) should equal "性别 女", next to the existing assertions on self().gender and imProfile.